On the ID-card upload step, the agreement line shows two links: 《数字证书协议》 and 《开户协议》. Tapping one and then the other shows the same text for both. Whichever agreement was fetched first is what both links display from then on. A user who wants to read the account-opening contract after the certificate agreement (or the other way round) cannot reach it. Each link should always show its own agreement's text, however many times or in whatever order they are tapped. The UI test should cover that order, not just a single tap.

Right now the contract link's click handler checks `agreementUrl`. If that field is null it shows the progress dialog and calls `requestContractContent`. If not, it shows whatever `agreementUrl` holds. The 1793 response writes the result into that same `agreementUrl`, and the certificate agreement's text is kept there too. On top of that, `requestCertProtocol` in `Analytics` is sent as response id 1793 with a plain `text("url")` body. So the certificate protocol lands in the same branch as the contract content. The two links end up sharing one cache slot and one response branch, and the first value stored wins for both.

I could leave the shared field and clear it before each fetch, but then every tap goes back to the server and the cache is lost. Instead I'll keep one field per agreement. I'll add `contractUrl`, which the contract link reads and the 1793 branch writes, and leave `agreementUrl` for the certificate agreement. For that to work, the certificate request has to stop arriving as 1793. `requestCertProtocol` should go out as 3841 and be parsed into `AgreementInfo`, which the activity's existing 3841 branch already checks for. That means `Analytics` needs the `AgreementInfo` import. Whether any other caller of `requestCertProtocol` relied on a 1793 string result still needs a look. The comments in the click handler and the response handler that describe the shared field should be rewritten to describe the split.

The edge case is the reverse order and repeats. After both texts are cached, a tap on either link has to show its own text without a new request. Neither cached value may overwrite the other. Which span covers which character range is set by the existing `setSpan` calls, and I'm not changing those.

The test should tap at offset 0 and wait for a dialog starting with "样本证券数字证书协议". Then it should tap at the offset just past 《数字证书协议》 and wait for "样本证券开户协议". Then it should tap offset 0 again and expect the certificate text once more, which proves the second fetch didn't replace the first. I'll move the touch dispatch into a helper that computes x from `getPrimaryHorizontal(offset)`, and move the dialog wait into a second helper, so the three steps read cleanly. I'll also update the class doc to say each link shows its own text.